The star-reduction loader sets its "analysis running" flag only once the background work actually starts. If something checks the flag just after a run is created, or the run is cancelled before it starts, the state is wrong. The flag should be true from the moment the run is created until it finishes or is cancelled.

Today `analysisRunning` becomes true only inside `loadAndReduce()`, which is the background work. The constructor of `StarReducerImageLoader` already updates the UI state: it clears busy, sets the status label to "calculating...", and resets buttons. So between construction and the moment the worker actually begins, the panel shows a run in progress while the flag still reads false. Any check of the flag in that window, such as one guarding against starting a second run, would probably pass wrongly. Cancelling before the task starts leaves the flag false even though `done()` later runs to clear it.

I'll set the flag in the constructor, next to the status update, and drop the assignment in `loadAndReduce()`. `done()` stays the one place that clears it. I'm relying on `done()` also running when the task is cancelled before or during start, which I should confirm for this worker type. I'll also update the field's comment to match.

A test should construct a loader and assert that `analysisRunning` is true before execution. It should then cancel before execution and assert the flag is false after `done()`.